The tester class for the mini model, and the clustering code around it, carry dead locals: values that are assigned but never read, and variables that are declared and never used. They add compiler and IDE warnings and make the code harder to read. The goal is to clear these out without changing what any method computes or returns.

In ID2DailyTesterForMini, multiply computes fea1^T * M * fea2. It fills a temp array with each column sum, but it only ever uses sum directly, multiplying it by fea2[i] and adding that to res. The array is allocated and written on every call and never read, so it can go. The loop that accumulates res stays exactly as it is, so the result of multiply does not change.

The method that closes fs1 and fs2 declares img1Feas and img2Feas as null. Neither is used in the lines that follow, so they are probably leftovers, though I will check the rest of that method before deleting them. In getRelativeName, pos3 is declared next to pos1 and pos2, but the loop seems to use only pos1, pos2 and lastValidPos. The same kind of cleanup applies in Cluster, where centroid can be assigned directly without the temporary pt, and an unused centroids list in main can go. Every one of these edits is a deletion or an inlining, so existing tests should be enough. If there is a check that multiply returns the same value for fixed inputs, that is the one that matters.